The navigation-creating operations still use the old per-type event container API from the events model: its type, the getOrCreateEvent lookup on an item's events, and EventCase.getEvent. The events model has moved to a renamed container and new accessors. MoveItemToScreenOperation needs to follow that so it compiles and keeps undo and redo behaving as before.

Right now, when the item has no screen action, MoveItemToScreenOperation asks the target's events for the ON_CLICK container with getOrCreateEvent and types it as Event. It then builds a new EventCase holding a LinkNavigation to the canvas. On undo, it gets the container back through navigationCase.getEvent(), removes the navigation action, and records a "removeCase" redo binding with the case and the container. The model now calls the container EventTypeCases. Lookup goes through getEventFor, and a case points back to its container through getCase(). The sibling operations MoveScreenToItemOperation, NavigationCaseOperation and NewEventCaseOperation are moving the same way.

I keep this a mechanical rename. I swap the import and the two local types, and call getEventFor and getCase instead of the old methods. The control flow and the Binding property names ("newAction", "modifyAction", "removeCase") stay as they are, so undo listeners are unaffected. One thing I still need to check is whether getEventFor creates the container when none exists, the way getOrCreateEvent did. A test should click-navigate an item that has no prior ON_CLICK cases, then undo and redo. It should check that the case ends up attached to the right container and that the redo binding carries it.